The screen-view tracking setup in the active ads fragment fetches the hosting activity into a throwaway local variable that is used only once. The Activity import exists only for that. The code should be tidier, with identical tracking behaviour for the "EkranAktivniOglasi" screen.

Right now, after printing "aktive fragment", the fragment stores getActivity() in a local Activity variable. It then casts that activity's application to PA to get the default tracker. If mGaTracker is non-null, it sets the screen name "EkranAktivniOglasi" and sends a screen view. The local variable adds nothing. It is the only reason android.app.Activity is imported here, so the import goes too once the call is made inline as ((PA) getActivity().getApplication()).getDefaultTracker().

The behaviour is unchanged. getActivity() is called once either way, and the null check on the tracker stays as it is. Inlining does not add or remove any protection against getActivity() returning null, so that risk is the same before and after. The rest of the file probably does not use the Activity type, but I should confirm that so the build does not break when the import goes. No new test is needed. An existing check that the screen view still fires is enough.